The parcel and typeface helper is hard to read and maintain. Its constructor and font matching build objects that are thrown away. Some calls have results nobody uses, and the cursor debug message is built with empty appends. Local variables carry names that repeat the method they came from. The font matcher tests style bits against bare numbers and picks weights from bare numbers. One doc comment says a method behaves "as readTypedArray does" about readTypedArray itself. I want this file cleaned up so it reads clearly. Runtime behaviour must stay exactly the same, as part of the wider naming cleanup in the app.

Right now the helper's constructor allocates a ConcurrentHashMap and discards it. findBestMatch likewise starts by constructing an IndexedAction(27) that nothing references. Neither object is stored, so the only visible effect is an allocation. I still need a quick look at the IndexedAction constructor to be sure it does not register anything. If it is a plain constructor, both statements and their imports can go. The same applies to the serializer path, which calls baseClass.isInstance(value) and ignores the answer. That is probably a pure query. The module.getClass() call next to it stays, because it acts as a null check on module. Removing it would change what happens when module is null.

The cursor column-name debug string is built in a StringBuilder that gets an empty string appended before the loop and again after it. Those appends contribute nothing. The separator logic keyed on the count and the Appendables.appendElement calls stay untouched, so the message text is the same as before.

Most of the rest is naming. readBundle, readString, readTypedArray and readTypedArrayList each hold their result in a local named after the Parcel method that produced it, such as readBundle or createTypedArrayList. That reads as if the value were a method reference. I'll rename them to bundle, value, array and list. bArr in the preferences getter becomes bytes. The control flow stays exactly as it is: return null for a zero-size field, otherwise read and then set the data position to fieldSize plus dataPosition. The doc comment on readTypedArray currently describes the method in terms of itself. The behaviour it means is the zero-size and reposition pattern shared with readString, so I'll point it there. The renamed parameters and locals in other files (QueuedEvent, ServiceAdapter, TaggedDelegate, SslAwareWebViewClient, MainActivity) belong to the same sweep and carry no logic changes.

findBestMatch is where I want named constants instead of literals. It masks the style with 1 and 2 and picks 400 or 700 for the weight. Those values match Typeface.BOLD, Typeface.ITALIC, FontStyle.FONT_WEIGHT_NORMAL and FontStyle.FONT_WEIGHT_BOLD, so I'll use those names. That means importing android.graphics.fonts.FontStyle. FontStyle is a newer framework class. I believe its weight fields are compile-time int constants that get inlined, so older devices should never load the class. I still need to check the module's minSdk and make sure lint does not flag the reference. If it does, I'd fall back to a private constant in this file rather than bare numbers. The alternative would be renaming the literals into fields on the helper. But the framework already names exactly these values, and reusing them makes the link to Typeface style flags obvious.

Edge cases are limited because nothing should change at runtime. A style of 3 must still produce weight 700 with italic true. Style 0 must give 400 and non-italic. A zero-size parcel field must still return null without touching the read position. A byte[] preference must still be copied before it is returned, so callers cannot mutate the stored array.

For tests, I want findBestMatch pinned for all four combinations of the bold and italic bits, checking which FontEntry wins. That way the constant swap is proven equivalent. A parcel round trip for readString, readBundle and the typed array readers should cover both the zero-size case and a normal field, including the final data position. The cursor debug message should compare equal to the text produced before the change for a cursor with several columns.